The group-send tests only ever reach the group-send hub by launching it directly with hand-made extras such as "toUsers" set to "u1,u2". Nothing checks the path a real user takes. That path runs from login, through the customer list's marketing menu, to the hub, and then sends a text to the selected customers. Because of this gap, a broken hand-off between the customer screen and the hub would go unnoticed. I want a test that drives this whole path end to end from app start. It should check the recipient count the hub shows and the message that is actually sent.

Today the recipient rule for the hub is covered in recipientsAreTheFirstGivenOfTagsGroupAndUsers. It opens the hub three times with tagIds, groupId and toUsers extras. For the users case it types "到店" and expects a record of {RC:TxtMsg, 2, u1,u2}. That case proves the hub reads toUsers, but the values are invented. It says nothing about whether the customer screen really passes the selected customers' ids in that form.

I'll add a test that starts the app from the login screen. It fills phone_et and password_et, taps login_tv, and follows to the main activity. It waits until the customer "陈默" is visible, so the list has loaded. Then it taps left_tv, takes the latest popup window and clicks market_group_send_tv. It opens the started intent as the hub and asserts tv_cust_num reads "当前群发人数：2". Next it opens the text screen through iv_send_text, enters "周末上新", taps tv_add and waits for the screen to finish. Finally it checks sent() equals one RC:TxtMsg with userType 2, target "51,52" and the JSON content. The ids 51 and 52 probably come from the test fixture's customer data, and that still needs a look when I wire it up.

With the real path covered, the toUsers leg of the existing test is redundant. I'll drop it and leave the records assertion with only the tag and goods entries. I'll also extend the doc comment so it says the users case lives above.

Edge cases: the popup is fetched through shadowOf(application).getLatestPopupWindow(). The click has to happen after the main list has loaded, which is why the idleUntil wait comes first. The test should pin down three things. The count text must reflect the customers actually selected. The target ids must be the real customer ids joined by commas. The message body must be JSON with the typed content.